The XML database store gives callers nothing beyond reading and writing single documents. Work that spans several collections, such as a time machine backup or a bulk copy, cannot serialise itself against other writers. It cannot create a collection for an entity or path on demand, and it cannot reach a document's raw stored resource through the query store interface. A document loaded without a configuration also comes back without one, even though its root element records which configuration it belongs to. The wanted outcome is a store that supports these multi-collection operations and returns loaded documents with their configuration set.

Right now the store only uses `collection(path, create)` and `resource(id)` privately, and both throw `XMLDBException`. Outside code that walks or fills several collections has no way to make sure a collection exists. It also has no way to fetch an `XMLResource` without touching XML:DB types and their checked exceptions. So I am exposing thin public wrappers. `emplace_collection` takes an entity name and builds the path from `Managed_document_id.DB_ROOT`. `emplace_collection_by_path` takes a full path such as /db/ima/cache. `xml_resource` implements the new `Query_persistent_store` method. All three rethrow as `Managed_exception`, like the rest of the store's public surface.

For multi-collection work I am adding a `ReentrantLock` with explicit `acquire_write`/`release_write` rather than synchronising on the store. A caller such as a backup has to hold the lock across many calls, and a reentrant lock still lets it call the store's own methods from inside. Callers must release the lock in a finally block. Whether the store's existing write paths should take the same lock still needs a look, since the lock only excludes code that also takes it.

On load, the refresh path returns a document whose configuration may be null. This happens more often now that `Managed_document` has a no-arg constructor and `turn_into(RICH)` reads documents whose xml is not loaded yet. So when the configuration is null, I resolve it with `Managed_configuration.config_by_path` from the root's "config" attribute, which `configuration(...)` now writes. The edge case is a stored document without that attribute, which probably passes null to `config_by_path`; I need to check how that behaves. A test should load such a document with no configuration, check that it is set from the attribute, and check that `emplace_collection_by_path` creates missing nested collections and is idempotent.